In LiquidMedicineDialog, a few local names and parameters say nothing about what they hold. One is the `str` parameter of `queryModel`, which is actually a material id. Another is `intent2` in `sendRefreshBroadcast`, where there is only one intent. These should get names that describe their contents, so the dialog reads clearly and matches the naming cleanup in the other dialogs. Behaviour must not change.

Right now `queryModel(MaterielDosageAdapter, String str, int position)` passes `str` straight into `CraftsmanApi5.queryPurModelByPurId`. The comment above that call says it looks up models by material id, so the value is a material id and I'm renaming the parameter to `materialId`. In `sendRefreshBroadcast`, the local `intent2` is the only intent in its scope. The "2" suggests a second one that doesn't exist, so it becomes `intent`. This is the same kind of cleanup as `temp` → `countText` in MaterialSelectDialog and `mLabels` → `labelTexts` in LeaveTypeDialog.

Both renames are local. A parameter name doesn't change the method signature, so callers of `queryModel` need no edits. The broadcast action string "prilarex.plus.refresh.main.list" and the `sendBroadcast` call stay exactly as they are. There's no new behaviour to test. It's enough that the file compiles, though a build can't confirm that `intent` doesn't shadow anything in the enclosing anonymous callback, since Java allows that shadowing. I'll also check that nothing else in this dialog uses the same non-descriptive naming.